ForgotPasswordCallback's onSuccess casts the response to BaseEntity into a local that is never used, and the import exists only for that cast. The same leftover appears in UserProfileCallback. Remove this dead code so the success handlers are easier to read and carry no needless cast.

Right now onSuccess in ForgotPasswordCallback casts the incoming ApiResponse to BaseEntity and stores it in baseEntity. Nothing reads that variable. The method goes straight on to update sendTextView and sendView on the activity. The cast is unused, and it is not harmless either: if a response ever arrives that is not a BaseEntity, it throws a ClassCastException before the UI updates run. I drop the local and its import instead of trying to use it somewhere, because nothing in the success path needs any field from the entity. That leaves the UI updates in onSuccess as they are.

UserProfileCallback has the same pattern next to UserPrefs.setEmail and setTel, so I clean it up too. The import for BaseEntity goes from both files. A test should confirm that a successful response still sets the success text, background and drawable, and that it does so without needing a BaseEntity at all.